Creating a blank attachment, comment post, comment post holder or parent object in the comment uploader takes a long run of nulls plus an unexplained integer. That is hard to read and easy to get wrong. Building these empty objects should be a plain, argument-free step that leaves the same defaults as before.

Today CommentUploader builds each Attachment by passing sixteen nulls, 65535 and a final null, then fills in type, category, metadata and uuid through setters. In createCall it builds CommentPostHolder, CommentPost and ParentObject the same way, with nulls and the integers 7, 3 and 3. The meaning of those integers is unclear from the call sites. Nothing in the uploader relies on these arguments: every object starts blank and is filled through setters. ContentUploader has the same pattern with Attachment and ContentHolder (passing 1), so I am updating both uploaders together.

I plan to use an empty constructor on each model rather than keep the positional calls with better comments, since the positional calls break whenever a field is added. The model classes probably need a no-arg constructor, which still needs a look. It must give exactly the defaults the current calls produce, or setter-only fields could change. A test should check that each object built with no arguments matches its old form field by field, and that the posted comment payload stays the same.